The adapter behind the recorded-video list extends a base class with an unclear name and overrides single-letter methods for creating rows, counting items and binding rows. The name parser's result type is just as opaque. The code is hard to read, and it is hard to trust that it hooks into the RecyclerView contract at all. The adapter should be a plain RecyclerView adapter that uses the standard lifecycle method names, in line with the playback list adapter and the row holders. The list must look and behave the same as it does now.

Right now the adapter extends y_2. It inflates recycler_video_item into a VideoViewHolder in e(ViewGroup), returns videos.size() from a(), and binds in d(v0_2, int), where it casts the holder and parses the path into a v_2. None of these names say what they are. The row holders and VideoLongClickListener use the same style: the listener calls b() for the position and c() to refresh. This adapter can't be converted alone. VideoViewHolder has to extend RecyclerView.ViewHolder. The listener has to use getAdapterPosition() and notifyDataSetChanged(). PlaybackListAdapter and VideoViewHolder2 get the same treatment so both lists share one base.

I'm extending RecyclerView.Adapter<RecyclerView.ViewHolder> rather than typing the adapter on VideoViewHolder. That keeps the existing cast in onBindViewHolder and mirrors the playback adapter exactly, so the change is a rename and not a redesign. onCreateViewHolder gains the viewType parameter the framework passes. I ignore it because there is only one row layout. The parsed-name type becomes the parser's named result type, and the fields read from it stay the same.

Behaviour should not move. selectedItems stays static and keyed by row position. selectionMode and viewMode stay static. The adapterHelper field the listener calls setMode on is untouched, and the layout and Activity_RD_or_DVR.instance lookup are the same. Other parts of the app, such as the fragments, are moving to androidx types too and probably need a look for the same kind of renames.

A test should pin down three things. getItemCount matches the videos list. onCreateViewHolder returns a VideoViewHolder from the video item layout. A long press still reads a valid adapter position and triggers a full refresh. The test should also confirm that a real RecyclerView actually calls these overrides.